The collision test in CrashesTest reaches the player's car through the race returned by Phone.quietRace(). The player car is now held statically on RaceCanvas, so that access no longer fits and the test needs to follow it. The class comment is also one long line and should be wrapped to match the file's formatting.

The collision checks build a race with Phone.quietRace() and read playerCar off the returned object. Nothing else in this test changes alongside it, so I take it that playerCar now lives as a static field on RaceCanvas. Reading a static through an instance at best draws a compiler warning and hides where the car really comes from. I'll keep calling Phone.quietRace() as a plain statement, because it probably still does the setup that fills RaceCanvas.playerCar, and then read the car from the class. That keeps the order that matters: the race is set up first, then the car is read. I should still confirm that quietRace assigns the static, or the car could be stale or null.

The collides assertions stay as they are: side by side and apart, swapped sides since the last frame, a length ahead. They need no edits, since only how the car is fetched changes. Separately, I'll wrap the long class Javadoc listing the lap segments into a multi-line comment without changing the segment numbers.